The UserInfoObserver constructor has misleading parameter names. The MinePresenter is called outer, and the BasePresenter that goes to ApiObserver is called presenter. This makes it hard to tell which argument does what. The names should show each role, to match the other observers in the project. Behaviour must not change.

UserInfoObserver takes a MinePresenter as outer and a BasePresenter<*> as presenter, and it passes the second one to ApiObserver together with policy. In doOnSuccess it sets outer.firstLoad to false and calls outer.view?.showUserInfo(data). Calling the base argument "presenter" while the real MinePresenter is "outer" invites confusion, because a reader expects presenter to be the one whose state is changed. The sibling subscribers I am tidying at the same time follow a clearer pattern: a private presenter for the concrete presenter and basePresenter for the value handed to ApiObserver. So I rename outer to presenter and presenter to basePresenter.

This is a pure rename. The order and types of the constructor parameters stay the same, so positional call sites keep working. Any caller that uses named arguments, such as outer = or presenter =, probably needs updating, and I should check for that. The comment about firstLoad being cleared only on success still holds. No new test is needed beyond confirming that the project compiles. An existing test, if there is one, should still show firstLoad going false only after success.